The drawer-item handling in EventsScreen switches on bare integers 0 through 8. Each number stands for a particular navigation drawer entry, such as login, account, home, my events, FAQ, support, feedback, terms or privacy, but nothing in the code says which is which. Reading the switch means cross-referencing the drawer fragment, and any reordering of the drawer could silently send taps to the wrong screen. The cases should refer to the drawer items by their meaning so the mapping is readable and stays tied to the drawer's own definitions. Behaviour should not change.

In EventsScreen, the drawer click handler reads item.getId() and switches on literal cases 0 to 8. Case 0 opens LoginActivity with REQ_CODE_LAUNCH_LOGIN. Case 1 opens EditAccountActivity. Case 2 re-adds the events fragment. Case 3 handles My Events with a logged-in check. Cases 4, 5, 7 and 8 open web-view fragments for FAQ, support, terms and privacy. Case 6 is feedback, which returns early. The only clues to these meanings are the Woopra event names and the destinations inside each branch. The numbers duplicate knowledge that belongs to NavigationDrawerFragment, and a drift between the two would not be caught at compile time.

NavigationDrawerFragment.DrawerItem already uses named ids, for example DrawerItem.ID_VERSION for the version row. So I'll reference DrawerItem constants here: ID_LOGIN, ID_USER_ACCOUNT, ID_HOME, ID_MY_EVENTS, ID_FAQ, ID_SUPPORT, ID_FEEDBACK, ID_TERMS and ID_PRIVACY. These have to be compile-time int constants (static final int) for Java to accept them as switch labels. I'm choosing named ints over an enum because DrawerItem is constructed with an int id and getId() returns one. An enum would ripple through the adapter and every listener for no real gain.

Each constant must keep exactly the value its literal had, or the switch quietly reroutes taps. The default fall-through, the early return for feedback, and the login-then-My-Events request-code flow all stay untouched. The same literals appear in MainActivity's drawer switch and in NavigationDrawerAdapter's check for revealing the settings container, so those should move to the constants together. MainActivity's span-size lookup compares against a bare view type 2, which I'll also switch to a named adapter constant while I'm in the area. The fragment's hard-coded version string can likewise come from the build's version name. Any other place that builds drawer items or compares against their ids still needs a look so nothing keeps a stray literal.

A test should build the drawer item list and assert that each item's id equals the named constant for its title. It should also check that selecting each item in EventsScreen fires the expected tracker event and destination. Together these pin the mapping so a future reorder fails loudly.